On the create-transfer screen, tapping the pick-goods entry (ll_commodity) is blocked until the incoming warehouse is chosen. Goods are picked from the outgoing warehouse, so the check should be on that one instead. Separately, each saved line's discounted unit price comes out wrong because it is scaled by the quantity. Both problems should be fixed so transfers are created with correct data.

Today the click handlers for ll_scan and ll_commodity both check inKTypeID and show "请先选择仓库" if it is empty. For scanning that is the intended guard. For picking goods it is the wrong warehouse: the goods come from the outgoing side, so the ll_commodity handler should test outKTypeID. I keep the same toast text, since the message is generic. I also update the comment on the scan handler so it no longer says both actions wait on the incoming warehouse. I leave scanning's check as it is.

The second problem is in building the detail line. discountPrice is computed as discount × selectCount × selectRate. That is a quantity-scaled figure, not a unit price. discountTotal, right next to it, uses selectPrice × selectCount × discount. So the unit price should follow the same pattern without the count: discount × selectPrice × selectRate, still rounded through keepPriceDecimal. Whether the unit rate belongs in the price is worth a second look against how price is stored elsewhere, but I keep it as the existing code has it.

A test should check three things. Picking goods is refused when only the incoming warehouse is set, and allowed once the outgoing one is. With a count above 1, discountPrice does not change when the count changes.